PaletteFragment carries clutter: an unused ViewModelStore import, and a public ZERO constant that adds nothing over a literal 0 and widens the class's public surface. The fragment should be tidied so it exposes only its real state, keeping it easier to read and maintain.

The fragment imports androidx.lifecycle.ViewModelStore, but the imports it actually needs for its view model are ViewModel and ViewModelProvider, so that import looks dead. It also declares a public static final int ZERO set to 0. That name carries no meaning beyond the number itself, and the history field already uses a plain 0 when it builds its PaletteHistory. I would rather drop both than rename ZERO to something descriptive, because nothing about a bare zero needs a name.

Because ZERO is public, other classes might reference PaletteFragment.ZERO. I still need to search the project for uses, and any I find should become a literal 0 or a better-named local constant. Those changes belong in the same cleanup so the build keeps compiling. Behaviour should not change. The existing tests and a clean build are enough to confirm it, and no new test is needed.